The data-binding classes for the reservation-charge options screen and its sibling screens name their bound variables inconsistently. The base binding exposes public fields called viewModel and diagnosisData, while the usual data-binding convention uses an m prefix for bound variables and read access through getters. Code that expects getViewModel() and getDiagnosisData() on the binding has nothing to call, and each binding class reads differently. The bound variables should follow the standard naming across these bindings and be readable through getters, with no change to rebinding, observer registration or click behaviour.

Today DiagnosisDetailBinding stores the theme and the view model in public fields named diagnosisData and viewModel. It assigns them only through the abstract setters setDiagnosisData and setViewModel. ScrollOptionsBinding implements those setters. Each stores the value, ORs a dirty bit (16 for the theme, 32 for the view model) and asks for a rebind. executeBindings copies both fields into locals and, under masks such as 97, 98, 100 and 104, registers LiveData slots 0 to 3 against airConditionerButtonChecked, week, airConditionerLayoutVisible and pickerSelected. It registers null when the view model is absent. The two-way listeners and the click handler also read the view model once into a local, null-check it, and then write or post through it.

The problem is naming, not behaviour. The bound variables break the m-prefix convention that the other bindings in this set are moving to: DetailScreenBindingImpl, ProfileNameBinding and AirConditionerControlBinding all get the same treatment. There is also no getter, so nothing can read the current view model or theme from the binding in the conventional way. I will rename the base fields to mDiagnosisData and mViewModel and add plain getters for both.

I could just add getters over the existing field names, or make the fields private. I'm not doing that. The goal is for these classes to read alike, and the sibling bindings use m-prefixed fields directly in executeBindings and the setters. A getter-only fix would leave this base class as the odd one out. Making the fields private would also break the subclasses, which read them directly. A straight rename keeps the access pattern and just changes the names.

In ScrollOptionsBinding, the snapshot locals become mViewModel too, matching the other files. In executeBindings the local shadows the field of the same name, which is fine because it is assigned from this.mViewModel once and only the local is used afterwards. That keeps the single-read property, so the null check and the use see the same instance. setDiagnosisData and setViewModel must assign to the renamed fields, and their dirty bits stay at 16 and 32. The inner listeners and the click handler read through ScrollOptionsBinding.this.viewModel. Once the base field is renamed, I have to check that every such qualified read still resolves to the intended field. Anything else in the project that touches binding.viewModel or binding.diagnosisData directly needs a look as well, and probably should move to the new getters.

The edge cases are the null paths. With no view model, the checked listener and the text listener must still write nothing. The click action must still do nothing, and executeBindings must still drop the observers by registering null in each slot. In the click path, posting to startButtonEnabled, departureButtonEnabled and navigateEvent6 stays unconditional once the model is present. Hiding and unchecking the air-conditioner layout still depends only on isModelYear19 accepting dcmModelYear. None of those conditions should move during the rename.

A test should set a view model and a theme through the setters and assert that the getters return the same instances. It should also confirm that the matching dirty bits trigger a rebind that registers the four LiveData against the new model. Toggling the switch should write its checked state into airConditionerButtonChecked, and editing statusText should write into week. The test should repeat these steps with a null view model to pin down that nothing is written and no observer remains registered. The click action with action 1 should post the expected values and, when the model year check passes, hide and uncheck the layout.